BaseActivity relies on a separate UiUtils helper for recording the progress dialog, clearing that reference on destroy, and showing toast messages. Tools, the other utilities class, already keeps a weakly held dialog reference. The activity should use one shared helper for dialog bookkeeping and user notifications. Destroying an activity must still release the dialog it showed, so the activity is not kept in memory.

Right now showProgress shows waitingDialog and hands it to UiUtils.setDialogRef. onDestroy calls UiUtils.clearDialogRef so the destroyed activity is not retained. showMsg goes through UiUtils.showToast with the base context. Tools already holds a static WeakReference along with recordDialog, destroyDialog and showNotify, so I'll route BaseActivity through Tools and drop the UiUtils import. A second, parallel dialog holder is then no longer needed. The catch is that Tools.recordDialog only accepts a ProgressDialog. waitingDialog may not be one; the LoadingDialog import suggests it is probably a custom dialog. So in Tools I'll widen the parameter and the WeakReference field to android.app.Dialog. That still accepts ProgressDialog callers and also takes the custom dialog.

Other things to check: any other UiUtils callers, whether UiUtils can be deleted, and whether Tools.destroyDialog really clears or dismisses the stored reference the way the comment in onDestroy describes. Tests should confirm two things. First, after onDestroy the recorded dialog no longer holds the activity. Second, showMsg still shows the message text.